The update checker's base-file MD5 step calls RxJava through unclear single-letter methods such as `k.a`, `.b`, and `e.a_2.a()`. It should use the library's public API, so the code compiles against the real dependency and stays readable. Off-main-thread hashing and main-thread request delivery must stay as they are.

In onBaseFileReady, the code wraps baseFile in an observable and maps it to Md5Utils2.md5File. It runs that on some scheduler, switches to AndroidSchedulers.mainThread, and subscribes a Consumer that calls HttpClient.checkUpdate. The chain is written with `io.reactivex.k.a`, `.b` (used for three different operators), `.a`, and `io.reactivex.e.a_2.a()`. It is hard to tell which `.b` does what. Going by the comment and the position in the chain, the operators are just, map, subscribeOn, observeOn and subscribe. I'm inferring the scheduler is Schedulers.io(), because hashing is file I/O.

I'm writing the chain with the public names and fully-qualified Observable and Schedulers, so the imports don't change. The threading order has to stay the same: the hash runs on the io scheduler and the checkUpdate call runs on the main thread. The downloader listener adapter and the CourgettePatch call get the same renaming. A test should check that md5File is not called on the main thread and that checkUpdate is.